The main screen's code has misspellings that make it harder to read and search. The method that reports a visit to the green footprint endpoint is spelled "pubish", and the constant for the value 4 is spelled "FORE". The comment above the module click handling also explains wrongly how each flag is chosen. Please correct these names and the comment so the code reads as intended. The flags sent for each screen and module must stay exactly as they are today.

Today MainActivity reports the home screen with flag ONE in onCreate, and each module click opens the detail activity with a page URL and then calls pubish. module_1 opens page1 with TWO, module_2 opens page3 with FORE (4), module_3 opens page2 with THREE, and module_4 opens page4 with FIVE. The method posts {"flag": index} to Http_Url.green_footprint and only logs the reply. The comment says the flag follows the module and not the page file. That is backwards. Each flag is the page number plus one, so module_2 sends 4 because it opens page3.

I will rename pubish to publish and FORE to FOUR, and update every call site in this class. I will also turn the comment around so it says the flag follows the page file. I am not changing any flag values or the module-to-page mapping, because the flags are what the server records. I could have added aliases to keep the old names working, but that keeps the misspellings around. pubish is public, so other classes may call pubish. I still need to search the project for callers and any reflection or XML onClick references and rename those as well. FORE is declared final int on the instance, and other code might reference it too.

A useful test would capture the flag passed to publish for each module id and pin the current values: 1 on create, then 2, 4, 3 and 5 for modules one through four. That shows the renames did not change what is sent.